The goods-video test and the other end-to-end jobs tests drive the app by calling performClick() directly on views, and sometimes by calling setCurrentTab or setChecked. That skips the path a real finger takes. A view that is hidden, disabled, covered, or not yet laid out still "clicks", and a broken touch handler goes unnoticed. The tests should press controls the way a user does, through real touch events on the screen. The tab host under these tests should also behave as it does on a device. A passing test should then mean a user could actually do what it does.

In the goods-video test, the play label, the play/pause button, the middle play button and the full-screen button are all driven through performClick() on whatever findViewById returns. That goes straight to the click listener. It never checks that the view is attached, visible, enabled or actually receiving touches at its position. So the test can pass even when a user could not start or pause the video. The sibling tests have the same problem. They switch tabs with setCurrentTab and tick a radio button with setChecked, and the pay tests click a list item via shadowOf(...).performItemClick or via an adapter-built view that was never laid out.

I want to route every interaction through one tapping helper on AppJobs, next to the existing click, find, until and next helpers. It should dispatch a real touch at the view's on-screen location. For the tabs, the tests tap the tab content view rather than setting the current tab. Robolectric's default TabHost shadow probably short-circuits that behaviour, so I am registering RealTabHost and RealTabHost.RealTabSpec as shadows in each test's @Config. I keep the qualifiers and instrumentedPackages as they are. Even the video test, which has no tab step, gets the shadows so every jobs test runs on the same configuration. Where a list's rows are only created by layout, the test first waits with AppJobs.until for getChildCount() > 0 and then taps getChildAt(0).

The timing edge cases matter. A tap must not fire before the target is laid out and shown. That is why the video test already waits for the label's isShown() before tapping it. After this change, a test should fail if a control is unreachable by touch. It should also still show that playback advances, stops while paused, resumes past the paused position, and carries on in SuningVideoActivity.